When the globe map screen is closed and opened again, the closed screen keeps reacting to map-layer events sent from other screens (marks, collection points, public points, loading, crosshair), so a dead screen keeps moving its map. Also, flying to a public point does not land on the given point: the camera does not reach the point's longitude. Only the open map should take these events, and a public point given as longitude then latitude should centre the camera on exactly that place.

In `GlobeActivity`'s setup, the screen subscribes a `GlobeLayerSubscriber` to `GlobeLayerEvent` on the shared `EventBusHelper` bus and throws the returned subscription away. Nothing ever ends it, so every globe screen ever created keeps a live subscriber after it finishes. A public-point event then drives the map of each past instance as well as the current one. I'll keep the subscription in the activity's disposable and dispose it when the activity is destroyed. Checking `isFinishing` inside the subscriber would be the other option, but it still leaves the subscriber, and the dead activity it holds, on the bus for good.

Fixing the leak alone won't make a fly-to land correctly. `moveCameraTo` takes (lat, lng) and passes them to `CameraController.flyToLocation` in that order. Its own comment says every other `flyToLocation` call here passes longitude first. So the map flies to swapped coordinates. I'll make `moveCameraTo` take (lng, lat) and pass them straight through, as the other calls do. The public-point path probably hands over the point's first element, the longitude, first, but I need to confirm that, and go over every other caller of `moveCameraTo` so none is left in the old order.

The test should launch the globe, finish it, let things settle, and launch a fresh one. Then it posts a `GlobeLayerEvent` whose `publicPoint` is 120.1, 30.2 and waits past the 3000 ms flight. The new map's camera centre longitude must be 120.1, and the closed map's must not be. That one test pins down both the ordering and the leak.